Typing quickly in the contact search box, or clearing it, can leave the contact list in a wrong state. Stale results from an earlier query can show up after newer text was typed. Results from different searches can mix together. After clearing the box, the star-friend and fixed group headers can appear twice, or filtered results can replace the full list. The list should always reflect the text currently in the search box, and clearing it should restore exactly one copy of each header.

Right now onTextChanged clears filterFriendBeans and then starts a background thread. That thread walks friendBeans and adds matches straight into filterFriendBeans, matching on remark.contains(s) with the live CharSequence. Once the loop finishes, it posts to the UI thread to drop both header adapters and show the filtered list. So several problems overlap. The shared list is written off the main thread while a newer keystroke may be clearing it. The CharSequence s can change underneath the search. Nothing stops an older search's result from landing after a newer one, or after the box was emptied. If the user clears the text before a pending search finishes, the empty branch re-adds headAdapter and fixedHeadAdapter. Then the late callback removes them again and shows the filtered data in place of the full list.

My fix snapshots the query as a String and friendBeans as a copy before starting the thread. The worker collects matches into a local list. On the UI thread I compare the query with editSearch's current text and drop the result if they differ. Only then do I clear filterFriendBeans and fill it, so that list is only touched on the main thread. I'm not adding cancellation tokens or an executor; the text comparison is enough and keeps the code shape.

The empty branch also needs care. A search started while headers were present still gets to remove them, but now only if its query still matches the text. Separately, the empty branch re-adds both headers, and I call removeHeaderAdapter for both first so repeated clears never duplicate them. I should still check that removeHeaderAdapter tolerates an adapter that isn't attached. Tests should cover typing then clearing quickly (one copy of each header, full list shown), typing two queries rapidly (only the latest results shown), and case-sensitive matching that skips empty remarks.